The audio-merge subscriber for the make screen is out of step with the renamed helpers and fragment members used by the other FFmpeg subscribers. It still uses the old names for the fragment's activity, the loading indicator, the upload call and the dialog progress update. Bring it in line so it builds and still behaves the same.

Today AudioMergeSubscriber closes its dialog when FFmpeg finishes. If mixFilePath exists, it scans the file through fragment.mActivity. For makeType 0 it plays the file, and for makeType 1 it calls fragment.showLoading and then checkViewModel.uploadAudio. If the file is missing it shows a failure toast. Progress is clamped and passed to dialog.updateProgress. The sibling subscribers are being moved to FileUtils2.exists and scanFile, the dialogs' setProgress, and renamed fragment fields. BackgroundMixSubscriber now builds an AudioMergeSubscriber, and its output goes to fragment.mixFilePath. So this class has to use the same names or it will fall out of sync.

I'll switch to fragment.activity, dialog.setProgress and checkViewModel.uploadFile. For the loading indicator I'll call LoadingHelper.show with the activity rather than a fragment method. That probably means the fragment's showLoading(String) is going away; I still need to check its callers. The order stays the same: loading shows before the upload starts so the upload callbacks can hide it. The makeType branching, the file-missing toast and the progress clamping are unchanged. A test should cover all three makeType paths and the missing-file toast.